The add-member screen misbehaves. After returning to it, UI events such as designations loaded or member registered can be handled more than once, or after the view is gone. Picking a tehsil does not record its code for later use. Some dropdowns can crash when the spinner reports a selection without an item view. The form should load and submit reliably.

In `AddMemberFragment`, `viewModel.uiEventLiveData` is observed with `this`, the fragment's own lifecycle. The view can be torn down and rebuilt while the fragment lives on, for example on the back stack. Each rebuild then adds another observer, and events reach views that no longer exist. I will switch to `viewLifecycleOwner` so the observer goes away with the view. The dashboard fragments get the same fix. In the tehsil listener, `selectedTahsil` is set but `tehsilCode` is not. Whatever reads `tehsilCode` later, probably the registration payload, therefore sees a stale or empty value. Setting it from `pp.code` there keeps the two in step.

Three `onItemSelected` overrides declare `selectedItemView: View` as non-null. `AdapterView` can call the listener with a null view, for instance when a selection is set before the row is laid out. Kotlin's parameter check then throws before the body runs. Making the parameter `View?` is enough. I should still check that none of those bodies dereference it. Tests should cover three things: leaving and returning to the screen delivers each event once, choosing a tehsil updates `tehsilCode`, and a selection callback with a null view does not crash.